Text and XML helpers with identical jobs are scattered across several duplicated classes, and screens import different ones: TextHelper2, TextConverter, StringUtil, TextUtil, MarkerText, and several XmlUtil copies. Each screen should use one shared helper for marker unwrapping and one shared XML utility, so behaviour stays consistent and the duplicates can go.

In this activity, the memo's target name is shown either as privateStr or, on the other branch, unwrapped with TextHelper2.unwrapMarker. XML parsing goes through app.log.XmlUtil. Sibling screens do the same kind of work through other near-identical classes, so the same operation has several homes. I am pointing this file at app.log.TextHelper.unwrapMarker and util.XmlUtil, the same targets the other screens are moving to. I write the helper fully qualified because the file already refers to a TextHelper as a bare name. Importing app.log.TextHelper could clash with that name or hide it, so I leave that TextHelper untouched.

The edit is only a change of which class the call and imports resolve to. I need to check that util.XmlUtil offers the same methods this file calls. I also need to confirm that app.log.TextHelper.unwrapMarker gives the same result as the old version for empty and null names. A test should check that unwrapping a target name gives the same string as before.